The homepage list fragments still import the old support-library RecyclerView classes and call dp-to-px conversion through single-letter classes in the old `com.blankj.utilcode.utils` package (`u`, `f`). The project is moving to AndroidX and to the current utilcode package. These references will no longer resolve once the old dependencies go, and the build breaks. The issue-list fragment on the user's homepage should compile against the new libraries with no visible change. The refresh header padding and the divider thickness should stay as they are.

This fragment pulls `LinearLayoutManager` from `android.support.v7.widget`. It converts dp to pixels in two ways: through `com.blankj.utilcode.utils.f.dp2px`, written fully qualified in the `MyPtrHeader` padding setup, and through the imported `u.dp2px` for the divider passed to `RecyclerDividerDecoration`. The two cryptic names are unclear. Both do the same job, turning a dp value into pixels. Once the project drops the support library and the old utilcode artifact, none of these resolve. The same pattern appears across the sibling homepage fragments (response, topic, fans, attention question, invite response, article), so I am changing them together.

The fix is mechanical. I switch the import to `androidx.recyclerview.widget.LinearLayoutManager` and replace both old helpers with `com.blankj.utilcode.util.SizeUtils.dp2px`. For the padding call I keep the fully qualified form, as it is written now, to keep the edit small. For the divider I import `SizeUtils` in place of `u`. I could add a local dp helper or route through a base-class method, but the siblings all point straight at `SizeUtils`, and staying consistent with them matters more. The arguments stay exactly the same: 10.0F for the top and bottom header padding, and 0.6f for the divider height. That keeps the visuals identical, provided `SizeUtils.dp2px` rounds the same way the old helper did. That is probably true, but I should check, because 0.6f is small enough that a rounding difference could change the result by a pixel.

Other support-library imports in this file, such as adapters and fragment base classes, may also need moving to AndroidX. So may `RecyclerDividerDecoration` and the custom list view behind `rvList`. All of these still need a look, along with the Gradle dependencies and the jetifier settings. A test should confirm the fragment inflates, that the header gets 10dp of vertical padding only when the current user's uuid matches, and that the divider height stays the same.